The second screen of the simulation onboarding, where the user picks a girlfriend picture, still relies on helpers with unclear names and on an older way of reaching the preferences store. Other onboarding and home screens are being moved to readable, shared helpers. This screen should follow the same conventions so it stays consistent with them. Selecting a picture, saving it to both profile image settings, marking simulation onboarding as finished, recording that a picture was chosen, and opening the chat with the usual transition must all keep working.

Right now the next button calls e_2.j(), then writes the chosen image through PrefsStore.instance.setProfImage and setProfImage2. It marks simulation onboarding finished through PrefsStore.instance and navigates to the chat with b0_2.a.a() as the nav options. It is unclear what e_2 and b0_2 stand for from this file alone. The selection callback also toggles a field called selected on the girlfriend items. The neighbouring screens are moving to NavAnimations.instance.navOptions, CommonUtils, and direct PrefsStore calls without instance. OnboardingFragment4 already swaps e_2.j() for CommonUtils.logEvent("picture_chosen"), so I'm making the same swap here to keep the two flows reporting the same event.

I'm not restructuring the fragment. It only changes imports, the pref calls, the logging call, the nav options, and the item property, which becomes isSelected on GirlfriendItem. The control flow stays as it is. onGfClicked still returns early when the new position equals the old one, clears the old item, marks the new one, notifies both positions, and loads the new background with Glide. The next handler keeps its order: log, save both images, mark onboarding finished through context?.let, then navigate with the same action id. I should check that the GirlfriendItem property really is isSelected everywhere, probably including the adapter, so the highlight still renders. SimulateOnboardFragment1 and the new initial simulation screen get the same navOptions treatment.

A test should check that clicking next stores the same drawable in both profile image prefs and that simulation onboarding is marked finished. It should also check that "picture_chosen" is logged and that navigation goes to the chat with the shared animations. A selection test should check that tapping a new item flips isSelected on both the old and new positions, and that tapping the current one does nothing.